The onboarding test that signs in while the app is in maintenance only checks that the maintenance screen opens and that its footer button is shown. It says nothing about whether the rest of the screen is actually there: the image, the title, the subtitle, their texts, or whether anything gets a real size once laid out. A broken layout or a missing string would still pass. The test should confirm that the whole maintenance screen renders properly, with every element visible and carrying its expected text, and it should leave a screenshot for visual review.

Right now inMaintenanceSigningInShowsTheMaintenanceScreen sets the maintenance flag under /config, builds OnboardingSignInActivity and checks that it starts MaintenanceActivity. It then builds that activity and asserts only that ViewIds.footer_fade_button isShown. isShown only walks visibility flags. A zero-sized or unlaid-out view passes it, and the texts are never read, so the test says little about what a user actually sees.

My plan is to lean on the helpers AppStart already offers. I'll pass the built activity through AppStart.show so it is attached and laid out. From there I'll collect the visible texts with AppStart.printTree(decorView, print = false). For each of maintenance_title, maintenance_subtitle and maintenance_button I'll check that the resolved string appears in that tree, and I'll dump the tree in the failure message so a miss can be diagnosed. For footer_fade_image, footer_fade_title, footer_fade_subtitle and footer_fade_button I'll assert isShown together with positive width and height. Checking the texts through the printed tree rather than casting each view to TextView keeps the test independent of which widget type the footer uses. That matters most for the button, which may be the ButtonChoice atom, although I still need to confirm what the footer actually uses. Comparing against getString(id) means the test follows the resource text instead of a copied literal.

Last, I'll call AppStart.screenshot(decorView, "maintenance.png"). Robolectric's legacy graphics mode does not really render, so I'll mark this test @GraphicsMode(NATIVE). That mode probably also gives more faithful measurement, which the width and height checks depend on. I need new imports for fr.quanevia.R and GraphicsMode. The existing finally block that removes /config stays in place, so the maintenance flag can't leak into other tests even when an assertion fails.